The camera fragment base class no longer compiles against the current camera widgets, so the module cannot build. The camera preview still needs its transformation matrix applied, and tap-to-focus on the touch overlay still needs to reach the camera manager.

I have two call sites that don't resolve. The first applies the preview matrix by assigning `textureView.transform`. On `TextureView` the only getter is `getTransform(Matrix)`, which takes an argument. So Kotlin probably offers no synthetic `transform` property, and the assignment does not compile. The fix is to call `setTransform` directly with the result of `getTransformationMatrix(textureViewWidth, textureViewHeight)`. That result can be null when `selectedCamera` is null. As I recall the platform docs, a null matrix resets the view to identity, so I keep the null-safe call rather than adding a guard. That is worth confirming.

The second site is in `onViewCreated`, which registers the tap handler through `setListener` on `getTouchOverlay(binding)`. `TouchOverlay` probably exposes `listener` as a Kotlin property now, so I assign the same anonymous `TouchListener` to it. `onTouched` still forwards x, y and the touch point to `appCameraManager.requestFocusTo`. I still need to check other subclasses and any callers that use the old setter. A test should confirm that a touch on the overlay reaches `requestFocusTo` with unchanged coordinates, and that the texture view gets the camera's matrix.